In DeliveryAddressAdapter, the click handler for a delivery address row is still named productClick, which looks like a leftover from a product list adapter. It misleads anyone reading the code about what a tap does. The handler should be named for what it handles, a delivery address, without any change in behaviour.

The adapter's row click logs the street and then calls a private productClick(deliveryAddress). That function saves the address through cartService.saveDeliveryAddress and then dismisses alertDialog. Nothing in it deals with products, so the name probably came over from a copied adapter. I'll rename it to addressClick and update its one call site in the click listener. The function is private, so no other file should need to change. The same cleanup is going through the other adapters too, replacing names like productList, v1 and transporter with ones that say what they hold.

I could instead fold the body into the click lambda. I'm keeping a named function because the comment about saving before dismissing sits best on a small named step. The save-then-dismiss order and the logging stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test of the click should still see the address saved and the dialog dismissed.